The tournament-finished dialog still reads its layout through the old config field names. These include `tableDefs.winnerDialog`, `tableDefs.frame`, `tableDefs.parent.anchor`, `tableDefs.summary.footer`, `commonDefs.tableStyle` and `commonDefs.scrollStyle`. It also builds its widgets through `getLayout()`. The config definitions and the base panel's builder accessor have been renamed to descriptive names across the client, so this dialog no longer matches them. It needs to use the new names the way its sibling dialogs now do, so that it compiles and keeps its size, placement, table styling and zoom behaviour unchanged.

Right now `populate` pulls a `WinnerDialog` from `tableDefs.winnerDialog`. It sizes the panel from that dialog's background image and places it at `tableDefs.frame.position`. Then it creates the title label, the message label, the OK button, the results table and its scroll pane, and a small notes button, all through `getLayout()`. The highlight renderer gets its selected and unselected colours and its pressed and disabled images from `commonDefs.tableStyle`. `setZoom` interpolates the location between `parent.anchor`, `frame` and `summary.footer`. All of this depends on field names that the config definitions and `BasePanel` have now renamed.

The cause is purely naming. The definitions were renamed to say what they actually are: the tournament-finished dialog, the default dialog position, the small and large table positions, the table list and the vertical scrollbar. The builder accessor became `getComponentBuilder()`. `ClientEliminatedDialog` already follows this mapping. It reads `tourUserFinishedDialog` and `defaultDialog.position`, and its zoom uses `smallTable.table`, `defaultDialog` and `largeTable.userLayer`. I'll apply the same mapping here so both tournament dialogs move together on zoom and stay consistent.

The mapping I'm using is as follows. `winnerDialog` becomes `tourFinishedDialog`, which is still typed `WinnerDialog`, so `title`, `winnerText` and `okButton` stay put. `frame` becomes `defaultDialog`. `tableStyle` becomes `tableList`, whose `selected`, `unselected` and `buttonStyles` keep their shape. `scrollStyle` becomes `verticalScrollbar`. For the scroll pane corner, the old code passed `tableStyle.cornerStyle`. The closest counterpart on `tableList` appears to be `headerButton`. I should confirm that its type matches what `createScrollPaneWithCorner` expects, rather than assume the corner renders the same. `TablesListPanel` uses `tableList.scroll` for its plain scroll pane, which suggests the corner argument really is a different member.

I'm not restructuring anything else. The alternative would be to add compatibility aliases on the definitions so old names keep working. That would leave two names for the same config and defeat the point of the rename, so I'm updating the call sites directly. The order of operations in `populate` stays the same. The background image must already be loaded, because `getWidth(null)` returns -1 until it is. The cast of `seatPanes.get(0)` to `PlayerSeatPane` is unchanged and still fails if that entry is a different type. `setZoom` still needs `populate` to have run first, since it reads `tournamentData`.

Other places need checking. Any other user of `winnerDialog`, `frame`, `tableStyle`, `scrollStyle`, `parent.anchor` or `summary.footer` has to move too. The config loading side has to actually populate `tourFinishedDialog`, `defaultDialog`, `smallTable.table` and `largeTable.userLayer`, or these reads will throw null pointer errors at runtime instead of failing at compile time. `commonDefs.images.normal` and `hover` are untouched here, and I should confirm they still exist under those names.

A test should open the dialog from a loaded configuration. It should assert that the size equals the `tourFinishedDialog` background dimensions and that the initial location is `defaultDialog.position`. It should call `setZoom` at the extremes and the middle and check the location against `smallTable.table`, `defaultDialog` and `largeTable.userLayer`. That last check presumes the first argument of `interpolatePoint` maps to the minimum zoom, which I should verify in `TransitionMath`. The results table should be built with `PlayerTableModel` as its model, because `getResultsModel` relies on the table keeping it.